The DRM streaming interface still points at the old sps token and player video item types, which no longer match the rest of the codebase. It should use the current types, and the downloaded-stream URL method should be called getDownloadedStreamUrl, without the "Offline" suffix, so implementations and callers agree.

DrmStreamingService imports SpsToken, DownloadVideoItem and StreamedVideoItem. Its default methods, including getDownloadedStreamUrlOffline(videoItem: DownloadVideoItem), return Observable.empty(). The token and item types have moved to ProtectionDetails, DownloadedEpisode2 and EpisodeItem. I'm not sure why the episode type has a "2" in its name. I could rewrite every signature to use the new names, but import aliases (ProtectionDetails as SpsToken, and so on) keep the interface body and its signatures as they are. The sibling DRM files take the same approach, for example DrmDownload as ActiveDownload, so the package stays consistent and the change stays small.

The rename is the risky part. Implementers that mark the method with override will fail to compile until they switch to getDownloadedStreamUrl. An implementer without override, though, would silently keep a stray method while callers hit the default empty Observable. So I need to check every implementation and call site. A test should confirm that a real implementation's getDownloadedStreamUrl is the one invoked for a downloaded item, and that the default still returns an empty Observable.